The send-to-STB screen's view model still relies on the old standalone MQTT client manager. The rest of the app is moving to the app's connection layer for MQTT devices. This screen should use that same manager so it keeps compiling and wiring up through the dependency graph like the other screens.

Today SendToSTBViewModel imports MqttClientManager from the standalone mqtt package. It holds it in its public mqttManager field and takes it as the last constructor argument. Other screens are being pointed at app-level types, for example PlayerSettingsViewModel moving from DataManager to MobileDataApi. The component's bindings and import list are also being reworked around app.connection2 classes. So this view model should depend on the app.connection2 device manager, MqttDeviceManager, instead. I keep the field name and the constructor order unchanged. That way whatever builds this view model only has to supply a different type, and any code reading mqttManager keeps working, provided the methods it calls exist on the new type.

Several things still need a look. Every call made through mqttManager here and in the send-to-STB screen must match the new manager's methods. Whoever constructs this view model, probably a factory or the component, has to pass the new type. A test should build the view model with an MqttDeviceManager and check that a send action goes through it.